When the picture or video viewer is opened at a position the media list no longer reaches, for example because the folder lost the picked status since the list was read, nothing sensible can be shown there. Also, when a save fails the user gets no feedback at all. The viewer should close instead of breaking, and a failed save should tell the user it could not save.

In video_view, currentPosition comes from the intent extras, defaulting to 0, and is then used to index mediaFiles without any check. If the list has fewer entries than that index, there is nothing to play, and indexing it will probably throw. The simplest honest outcome is to finish() the activity right after reading the position whenever currentPosition >= mediaFiles.size(), and return before the MediaController and the rest of the setup run. image_view reads its position the same way, so it needs the same guard.

For saving, the try block calls MediaFileHelper.copyFile and then showSavedSnackbar. On an IOException the catch only prints the stack trace, so the user sees nothing. I'll add a short "Could not save" Toast in the catch. The list adapters need more than that: they show the snackbar after the try block, so it appears even when the copy fails. I'll move their snackbar call inside the try and add the same Toast in their catch. Tests should open both viewers with a position past the end and assert isFinishing(). They should also delete the source files before saving from the lists, then assert that no snackbar appears and that the latest toast reads "Could not save".